The client screen has leftover code: an unused dialog builder is created and never shown, and the address text gets a redundant string conversion. Both add noise for readers and static-analysis warnings. The screen should behave exactly as it does now, only without this dead code.

In the client-edit path of Fragment2, a local AlertDialog.Builder named builder is created and given a title, icon and view1 as its view. Nothing in the lines that follow uses it, and it never calls show, so it is probably dead. Before deleting it, I need to confirm that no later part of this block refers to builder or shows it. If it is unused, it has no visible effect. In the list adapter, addresss.get(i) already feeds setText the way names and phones do, so the toString call adds nothing. I expect addresss to hold strings, but I should check its declaration first.

I'm deleting these lines rather than wiring the builder up. Showing a second dialog would change how the screen behaves, and that is not what this cleanup is for. I'm applying the same cleanup in Fragment1 and tidying the temporary return variables in DateUtil. A test should pin down that the edit dialog still opens with its fields filled from the database, and that list rows still show name, address and phone.